The scene-node accessor pair getParent2/setParent2 has an unclear name. Readers cannot tell how it differs from the ordinary parent accessors, and PImage, PA and PG all use it. Give it a name that says it holds the node that encloses the frame or group while it is being built, so the controllers read clearly.

In PImage, when a framed image starts, I create an ImageEventHandler frame. I call setParent2(parent) and then setParent(parent), and make the frame the current parent. When it closes, I offset the children, set the bounds, and restore this.parent from getParent2() before adding the frame to that parent. The Button accessors keep that node as the first element of a parents Vector. This duplicates what setParent suggests, and the "2" gives no hint why both calls exist. What it really holds is the enclosing node the controller returns to. So I rename the pair to getEnclosingNode/setEnclosingNode and leave the behaviour alone.

A plain rename is the smallest step. Folding it into setParent would change what happens at runtime. The Button declarations have to change, and so do every call in PA, PG and PImage, or the build breaks. I still need to search the project for other callers of the old names. A test should check that after opening and closing a frame, this.parent is the same enclosing node as before and it received the frame as a child.